The chart-entry builder in WidgetUtils takes only ChartPoint lists. Board tiles are held as TileState, so they cannot go through the same colour-transition and animation logic without first being copied into another type. I want buildChartEntries to accept the old and new tile lists directly, so board transitions reuse the existing matching and animation selection.

Today buildChartEntries takes oldPoints and newPoints as List<ChartPoint>. It indexes the old points by key with putIfAbsent, so the first occurrence of a duplicate key wins. It builds ItemState candidates and, for the chosen items, looks each new point up by key in a second map. The body reads fields such as key through the point type. TileState exposes symbol, sector, change, band, color and labelColor instead. Those names are now mapped onto key, group, score, order, start and end by extension properties elsewhere. So I only need to change the parameter types and the two HashMap value types to TileState, and the body can stay as it is.

This is better than keeping ChartPoint and converting at each call site, which would allocate a second list on every update. Callers that pass ChartPoint still need to be checked and switched over. A test should cover three cases. A tile whose key appears in both lists gets matched. A duplicate key keeps its first occurrence. A chosen item with no matching new tile is skipped rather than failing.